When a page opened through the start-page module's `startForResult` finishes with `RESULT_OK`, the promise resolves with an Android `Bundle`. A `Bundle` is not a value React Native can pass across the bridge, so JavaScript callers cannot read the returned extras. The result should arrive as a map JS can use.

Today `startForResult` fires the intent and keeps the promise. On the activity result it hands the result intent's extras, a `Bundle`, straight to `promise.resolve`, and the existing test casts the resolved value to `Bundle` to check `getString("result")`. The bridge only marshals writable maps, arrays and primitives, so a raw `Bundle` probably fails to convert or arrives in JS as nothing useful. The fix is to turn the extras into a bridge map before resolving. `Arguments.fromBundle` is the obvious tool, because it already walks nested values. Writing a custom copy loop would just repeat work the framework already does.

Edge cases: an OK result with no extras should probably resolve to an empty map, not null. The cancelled path should keep its current behaviour. The test should cast the resolved value to `ReadableMap` and still read "done" under "result". That also means dropping the `Bundle` import and adding `ReadableMap`.